Actor movement steps scale the travel distance by the level's per-axis percentage, but the code reads that value through the old "speed" accessors. The level now treats these per-axis percentages as parallax factors, so the step code should scale horizontal moves by the horizontal parallax percent and vertical moves by the vertical one. Actor motion should then stay in line with how the level scrolls.

In GameActor's step logic, each of the four movement branches computes a short step as distance times a per-axis level factor over 100. Up and left negate it. If the result truncates to 0, it is forced to -1 or +1 so the actor always moves, and the new position is then checked against the map bounds. Today the factor comes from level.getSpeedY() and level.getSpeedX(). I want these percentages read as parallax factors, so each branch should call getParallaxY() or getParallaxX() instead. This is probably a rename of the level accessors, done alongside other cleanup such as TileLayer's saveOffset becoming refresh. I'll keep the arithmetic, the never-zero rule, the bounds checks and the sideFlag values exactly as they are, and touch only the accessor names.

The main risk is swapping axes. Both Y branches (direction 0 and direction 1) must use the Y factor, and both X branches must use X. The level class needs the matching accessors, and any other callers of getSpeedX or getSpeedY still need a look so nothing is left half-renamed. The existing comment still says "level speed percent", so I may update its wording. A test should pin down that distance 3 at factor 20 gives -1 up and +1 down. It should also check that a factor of 100 gives a step equal to the distance, and that each axis responds only to its own factor.